Several names in the payment and channel code hide what the values are. In the order-creation class, the last argument of `CreateOrader` is called `gid` but carries the channel ID. `doRequest` also makes a stray call whose result is thrown away. I want the names to say what the values hold and the dead call gone, so that readers are not misled, while order creation behaves exactly as before.

`CreateOrader` takes a final `String gid`. One of the anonymous `NameValuePair` entries returns it from `getValue`. The caller, `WXControlBase.Create_Orader`, already passes a value named `channelID`. `WXConfig.getChannelID` uses `gid` for the platform id before mapping it to a channel id. So in this method "gid" names the wrong concept. I'll rename the parameter, its javadoc `@param`, and the `getValue` return to `channelID`. Only the identifier changes, so the key sent with it and its position in `paramAl` stay the same. Java callers pass it by position and need no edits.

`doRequest` starts with a bare `getParamBundle()` call, and its return value is discarded. The bundle is already fetched in `CreateOrader`. Dropping the call is harmless unless `getParamBundle` has side effects doRequest relies on. I should check that before removing it. A test should pin down that the request parameters, including the channel-ID pair's key and value, are unchanged.